The user repository implementation no longer fits the remote data source it wraps. It calls data source methods by names the data source does not provide, and it promises a non-null UserInfo from getUserInfo and updateDocId even though no document may exist. Because of this, the user layer does not compile. The splash flow also needs to tell "no stored user" apart so it can migrate by email or sign out. The repository should match the data source and the repository contract.

UserInfoRepositoryImpl wraps each call in withContext(Dispatchers.IO) and delegates to the remote data source. It still calls updateUserInfo, updateDailyGoal, setUserInfo and updateSubscription on that source. The UserInfoRemoteDatasource interface declares those operations as updateHealth, updateGoal, saveUserInfo and updateSubscribed. The repository's getUserInfo and updateDocId return a non-null UserInfo, while the data source returns UserInfo? and the UserInfoRepository interface documents null as "no document exists". Overrides with non-null returns are allowed in Kotlin, but passing the data source's nullable result through them is not, so this file fails to compile. Narrowing the type would also hide the missing-user case that the splash code relies on. There, getUserInfo returning null triggers updateDocId, and a null from updateDocId signs the user out.

I keep the repository's public names, because callers use them, and only point each delegation at the data source's method. updateSubscription still passes true to updateSubscribed. I widen the two return types to UserInfo?. The IO dispatching stays as it is. updatePlan and updateFavoriteTrainings already share names with the data source, but that still needs a look. Tests should fake the data source and check three things: each repository method reaches the right source method with the same arguments, a null from getUserInfo or updateDocId comes back as null, and updateSubscription sends true.